CUELightShowInstructionsFragment is hard to read. Its lazy binding field is untyped and has an unclear name, binding$delegate. That forces a cast in getBinding. onCreateView and the static initializer also route values through temporary locals that do nothing. I want the fragment cleaned up so it reads like the rest of the codebase. Behaviour should not change: inflation stays deferred, and the same root view is returned.

Right now the fragment holds a raw `Lazy` named `binding$delegate`. Its initializer is a lambda that inflates `LightShowInstructionsBinding` from `requireContext()`. `getBinding()` casts the result of `getValue()` back to the binding type. `onCreateView` stores `getBinding().getRoot()` in a `LinearLayout` local before returning it, and the static block builds the companion through an extra variable. None of this is wrong, but the raw type hides what the field holds. Only the cast exists because of it, and the name reads as noise. I'll give the field a type parameter, `Lazy<LightShowInstructionsBinding>`, and rename it `lazyBinding`. The cast then goes away, and `onCreateView` can return the root directly. Once that is done, the `LinearLayout` import is unused, so it goes too. The companion is assigned in one step.

I am keeping the lazy approach rather than inflating in `onCreateView` from the supplied inflater. The existing comment explains the reason: `requireContext()` throws during construction, and deferring until the first `getBinding` call already handles that. Behaviour must stay identical. Inflation still happens without a parent, and the same root view comes back. A test only needs to check that the fragment attaches and shows its view, and that calling `getBinding()` before attach still fails as it does today. Related files get the same kind of cleanup of casts and magic numbers.